The payment code for Alipay and WeChat Pay orders does not line up with the Rx and event-bus APIs the rest of the app now uses. Its Rx chains call unclear methods and a scheduler helper that other presenters no longer use, and it builds pay-result events with argument names that may not match the event class. I want it to compile against the current APIs and behave exactly as before: create the order, launch the right SDK, and post the same success, cancel and failure events, with the order number on cancels.

In PayFactory, the Alipay and WeChat branches build their order request and pass it through q0(RxTransformers.applySchedulers()) and then I6(...) with an AliPayCallback or WechatPayCallback. The names q0 and I6 are unclear. The recharge presenters use the same q0/I6 pattern but with RxTransformers.getTransformer(). That makes PayFactory the odd one out on the transformer and leaves every chain hard to read. In the Alipay result listener, each RxEvent is built with the named argument eventId, and the cancel events also with msg. RechargeActivity reads event.action, so those parameter names probably no longer match the event class.

I'll use the standard RxJava compose with RxTransformers.getTransformer() and subscribeWith with the same callback objects. That keeps the returned disposable for callers that add it with addDisposable, and matches what I'm doing in RechargeOrderPresenter and RechargePresenter. I'm not keeping applySchedulers as a separate path. One transformer for all request chains is simpler. I still need to confirm that getTransformer applies the same threading that applySchedulers did, so that callbacks still land on the main thread. For RxEvent I'll pass the arguments by position, the same way RechargePresenter already does, rather than guessing the new parameter names.

The event contract has to stay exactly the same. Success and failure post only their action. User cancel and SDK cancel both post APP_PAY_CANCEL with orderNo. Only the user cancel shows "支付取消", and failure shows "支付失败". Several other places move with this. RechargeOrderPresenter switches to PayFactory.getInstance() and the renamed onOrderCreated and onOrderFailed. The PayResultCallback and PayResultListener imports change package. RxBus.getInstanceLazy becomes getInstance. A test should pin down three things: each listener outcome posts the right action and payload, the loading indicator hides on both order-created and order-failed, and RechargeActivity finishes only on the success event.